Saving home preferences shows the success page even when saving fails. Any error during the update is quietly logged at info level and swallowed, so users think their preferences were stored when they weren't. Failures should reach the caller, and they should be logged properly.

In HomePreferencesAction, the catch around the preferences update catches Exception, logs a message at info level without the exception, and falls through. doIt then returns normally, and the success page is rendered whether or not anything was saved. I want to keep one place for the log line, but raise it to error level and include the exception so the stack trace is kept. After logging, the exception has to propagate.

Since the catch takes a plain Exception, I can't simply rethrow it unless doIt declares Exception. It probably declares CatalogException, ActionException and IOException, but I still need to confirm that signature. So I rethrow each of those types as itself, rethrow RuntimeException unchanged, and wrap anything else in a RuntimeException. I prefer this to narrowing the catch clause, because the log line stays in one spot. A test should make the update throw and check that doIt throws the same exception instead of returning normally. It should also check that a checked exception of an undeclared type comes out wrapped.